StyleActivity's popup fields have misleading names. `themeCallback` holds the orientation SortPopupWindow, and `shadowOption` holds the font-scale FontScalePopup. Anyone reading the click handlers or the tests has to work out what each field really holds. Give them names that match their contents.

Right now `themeCallback` is the SortPopupWindow that ClickDispatcher2 builds on each orientation click. The dispatcher also sets its dismiss listener and shows it centred. `shadowOption` is the FontScalePopup that ClickActionHandler creates on each llFont click, and FontScaleCallback dismisses it after a value is selected. Neither name says what the field holds. "shadowOption" is especially easy to mix up with `shadowPopup`, which is a NumberPickerPopup. I'm renaming them to `orientationPopup` and `fontScalePopup`. I keep `@JvmField` so the Java handlers can still access the fields directly. `fontOption` stays as it is.

This is a pure rename, so behaviour must not change. Every user of the fields has to be updated: both dispatchers, FontScaleCallback, the comment in ClickActionHandler that names the field, and StyleActivityTest. In the test, `tapPopup` has to read from `orientationPopup`, and the font test takes `rvNum` from `fontScalePopup`. The existing tests already cover the dimming, the restore on close and font selection, so they should pass with only the field names changed. I'll also search for any other references I might have missed.